Pull-to-refresh on the limited-time-sale goods fragment is wired to a refresh interface, view type and grid helper that are scattered across several package names. The fragment imports its listener, view class and layout factory from locations that don't match the rest of the app. Other screens (brand detail, brand list, order list, points mall) are all moving onto the cube ptr library's handler and frame layout, and onto the app's own util package for the grid factory. This fragment should build and behave the same way: pull to refresh from page 1, and only when the list is at its top.

Right now LimitBuyFragment implements an ActionListener from a bare `listener` package. It receives onRefresh(RefreshView) and canScrollUp(RefreshView, View, View) callbacks, and it gets its grid layout manager from `util.GridLayoutFactory` via create(...). The sibling screens are converging on in.srain.cube's PtrHandler and PtrFrameLayout. RalvaVikFragment already sets itself via setPtrHandler(this), and those screens use app.util.GridLayoutFactory. So this fragment has to match, or it won't line up with the shared layout and factory. The refresh container that hosts the fragment is probably a cube PtrFrameLayout subclass that expects a PtrHandler, and that still needs a look.

The fix is to switch the class to implement PtrHandler and to rename the two overrides to the names that interface defines. onRefresh becomes onRefreshBegin(PtrFrameLayout). canScrollUp becomes checkCanDoRefresh(PtrFrameLayout, View, View). The bodies stay as they are. Refresh resets page to 1 and calls loadGoods, and the check still returns AppUtils.isViewAtTop(recyclerView). I'm keeping the method bodies untouched rather than adapting the old interface, because every other screen is dropping these ad-hoc listeners. The grid helper call becomes createLayoutManager(getActivity(), false) on app.util.GridLayoutFactory, which is the method name that class exposes. I keep the parameter name refreshView; it's harmless.

I still need to check where this fragment registers itself with its refresh layout and where it ends the refresh. Those probably need the cube names, setPtrHandler and refreshComplete, as the brand detail screen uses. The @Override annotations will catch any signature mismatch at compile time. For testing, pull-down should only start when the recycler is at its top. A refresh should reset to page 1 and replace the adapter data rather than append. The date-state logic in setup should be unaffected by the layout manager change.